The server-backed group chat test confirms that managers can message and remove members. It never checks that an ordinary member is refused when trying to add someone or change the group's disappearing-message timer. That permission rule should be pinned so a regression cannot slip through unnoticed.

In ChatEngineServerTest, alice creates a group, bob receives the group key, and a text from alice reaches bob. Then alice removes bob. Nothing exercises what a non-manager may do. Bob is the obvious candidate: he is a plain member at this point, and the test is still in a state where he belongs to the group. So right after the group text arrives and before alice removes him, I want bob to try two manager-only actions. One is adding alice through chat.addMember. The other is calling chat.setTimer on "g:${g.id}" with Timer.OFF.

Both calls should fail with a ChatError whose code is "forbidden". I wrap each call in runCatching, cast the exception to ChatError and assert on code. If no exception is thrown, the cast of null fails the test, which is acceptable. Adding alice, who is already a member, probably still hits the permission check first, but I should confirm the engine checks role before membership. Otherwise the code might differ. The test is the only thing that needs to change.